Undoing a tag write can do more than restore the file. The undo path writes with the normal mode, which can apply title checks or rename the file. So the restored file may end up with a different name, or the restore may not write what it should. Undo should put the old tags and cover back exactly, and nothing else.

EntryRestorer.restore builds the entry's old text fields into `current`, picks the saved cover or sets removeArt, and then calls WriteProcess.writeTagScoped on Q and later, or writeTagToFile on older versions. Both calls pass mode 1. The restore is meant to be a raw put-back, but mode 1 is probably the ordinary write path. That path may check the title or rename the file as a normal edit would. Either of these can move the file away from the path the undo session recorded, or change its name from what it was before the write.

WriteProcess already has a raw mode 3 that skips the title check and the renaming. I'll pass 3 in both branches. The two branches must stay in step, or undo behaves differently by Android version. I'm not adding a flag of my own. The result mapping stays as it is: errorCode <= 1 gives 1, anything else gives 0. The class doc should name mode 3 so no one puts mode 1 back. A test should restore an entry whose old title would normally cause a rename, and check that the path is unchanged and the old tags and cover are back.